Logistics tracking still uses the Kuaidi100-specific track entity, while the order detail flow already loads tracks as the order module's own track type. The two sides disagree on one model. Everything that shows logistics tracks should use the order's track type, so data flows through without conversion.

Right now LogisticsDetailActivity.wrapExpressResponse takes a BaseRsp holding a list of LogisticsDetailKuaidi100.DataEntity. It wraps that list into a one-element ProductExpress list and copies over the code and message. OrderDetailViewModel, though, already gets List<UserOrder.OrderLogisticsTrack> from getLogisticsTracks. So the activity, ProductExpress, LogisticsTrackAdapter and ExpressListViewHolder all expect a different element type from what the order API returns. I could convert between the two types, but that adds mapping code for no gain. The consumers only read getTime and getContext, so it is simpler to switch everything to UserOrder.OrderLogisticsTrack.

The activity then only needs a new import and a new parameter type. The same swap goes into ProductExpress's field, getter and constructor, the adapter's list and bind methods, and the cast in ExpressListViewHolder. The API call that feeds wrapExpressResponse probably needs its return type updated too. I still need to check that OrderLogisticsTrack exposes getTime and getContext. A test should check that an empty list leaves the data unset, so the not-sent tip still shows. It should also check that code and message carry through.